The festival calendar screens hard-code their date ranges with the bare month number 11. It reads like November, although the event runs in December 2022. I want every screen's range to say plainly that it is December, so no one "corrects" it to the wrong month.

In FCompetitions, the dates list is built from D.getDate(2022, 11, 3) to D.getDate(2022, 11, 5) and expanded with D.getList. FFavourites, FProgramme and FEvents do the same over days 2 to 6. The 11 only means December if D.getDate takes a zero-based month, as java.util.Calendar does. I still need to confirm that in D.getDate, which probably passes the value to a Calendar. If it does, swapping in Calendar.DECEMBER, whose value is 11, changes readability and not behaviour.

I could instead make D.getDate take one-based months. That would quietly shift every existing caller, so I'd rather use the named JDK constant and add the java.util.Calendar import in each fragment. Other callers of D.getDate that pass raw month numbers need a look too.

A test should check that the competitions range gives exactly 3 to 5 December 2022. The other screens should give 2 to 6 December.